The income statement panel (quadro 05) still reads and writes its 24 lines through descriptive accessor and flag names on the statement model, such as the sales-of-goods setter and its matching has-flag. The model and the printable Anexo I report now address these lines by their position in the quadro, so the panel probably no longer lines up with the model it edits. The panel should load, save and total every line against the model's current naming, with unchanged behaviour, so that the screen and the printed report agree on every I1xx line.

Today the panel moves data in three places. The copy-to-model method writes each non-empty input through a named setter and, for an empty input, only clears a public has-flag such as hasSalesOfGoods, leaving the old stored value behind. afterRefresh reads each flag and either fills the field with the named getter or clears it. updateState sums the lines, treating any unflagged line as 0, and stores total sales, total income, total costs and net income.

The need comes from the model side. The report renderer reads the same statement through data.taxes.value01Set and getValue01() up to the higher numbers, under labels I101, I102 and onward. So the statement now exposes numbered value and flag members, and the panel's descriptive names probably no longer exist there. The panel has to speak the model's language, and the panel is what I change, not the model.

I could instead put descriptive wrappers on the model so the panel stays readable. I choose not to. The renderer and the balance sheet panel already use numbered members, so a second naming layer would mean two ways into the same data. The numbered form also matches the form's own line codes, so value NN lines up with I1NN. The panel keeps its descriptive field names (salesOfGoods, totalSales and so on), and these carry the meaning on screen.

The real risk is picking the wrong index. The order is sales of goods, products and services as 01 to 03, total sales as 04, the income items 05 to 11, total income as 12, the nine cost lines 13 to 21, total costs as 22, income tax as 23 and net income as 24. updateState must follow the same order. It writes the sales sum into value04, then starts the income sum from value04 and never adds 01 to 03 again, so sales are not counted twice. Costs take 13 through 21 into value22. Income tax stays out of value22 because net income is value12 minus value22 minus value23. Everything else stays as it is: the flag-first reads, clearing only the flag for empty inputs, copying totals back from their fields, and plain long addition that wraps on overflow. This is a renaming and must not change any result.

Other code that touches the statement through the old names still needs a look, because anything missed will no longer match the model. The balance sheet panel is being moved to numbered members in the same way. The deductions panel moves its model toward names like F117 instead, so I should not assume one naming scheme across all models. Each panel has to match its own model. The comments in this panel keep talking about has-flags and I104, I112 and I122, which stay roughly right.

A test should fill all 24 inputs with distinct values, copy them to the model, and check that each lands in the expected numbered slot and that afterRefresh puts it back in the same field. It should check that an empty input clears only the matching flag, and that afterRefresh then shows the field empty. For updateState, sales of 100, 200 and 300 should give value04 of 600. The income total should include value04 but not 01 to 03 again. Net income should equal value12 minus value22 minus value23, with income tax left out of value22.